When a user reports a job for charging fees (收取费用), the text typed into the report's description box should reach the complaint report request, cut to the 100 characters the box accepts. The report screen's test should check this, so the server gets what the user wrote and never more than that limit.

The report test on the job details page currently picks 收取费用, submits, and checks only that the POST to /lg/home/complaintReport carries positionId=10231 and type=2. It never types into the edit field, so nothing checks whether the typed text is sent or whether the length limit holds. One other test in this round also moves from setting a view-model field directly to typing into the real EditText. That points to the same concern: text entered in the view may not be reaching what gets submitted, and only typing through the widget can show it.

I set 120 characters on the R.id.edit field rather than exactly 100. An input filter on the field should apply to setText as well, so this probes the cap. The assertion expects content= followed by exactly 100 "a"s and then "&". The trailing "&" means a longer value fails the check. It also probably relies on content not being the last form field, which still needs a look at how the request body is built. The positionId and type checks, the 举报成功 toast and the finishing check stay as they are.